The date-range calendar on the footprint form is only tested for the case where a short range is picked and returned on dismiss. Nothing checks the form's 7-day limit. A range longer than that, especially one that crosses into a new year, should not be accepted. Picking an end day past the limit should start a new range, and closing the calendar should leave the day count unchanged. A test for this is wanted, so that a regression in the limit or in handling year boundaries is caught.

The existing test opens the footprint form through IntentUtil.gotoContainerRouteActivity, taps two days in the calendar, closes it, and waits for tv_day to read "3". The class comment says a range only comes back when both ends are picked. It says nothing about the 7-day cap, so I'll extend it to cover that. The new case picks December 31 of the current year as the start and adds 10 days for the end, which lands in January. That crosses the new year and goes past 7 days. I record tv_day's text before opening the calendar and assert it is the same after closing. The expectation is that the second tap starts a new range, leaving only one end picked, so nothing is returned.

tapDay finds the month grid by reading mYear and mMonth from each month view. If the target month isn't among them, it scrolls, and today the loop gives up after 3 scrolls. December 31, and the January after it, can be many months away from the current month, so 3 scrolls won't reach them. I'm raising the bound to 14, which covers up to a year ahead plus the following January. It's a plain loop bound, and the tap logic stays as it is. How far one scroll actually moves, and whether the calendar even shows months that far ahead, still needs a look. If it doesn't, the test would fail because the grid is never found, not because the limit is broken.

One edge case: if today is already late December, the range is still valid. The start is this year's December 31 and the end is 10 days later. The assertion compares strings, so it doesn't depend on what the default text is.